The Drive backup calls are built on an in-house Drive wrapper rather than the Google Drive API client. Creating the backup file in the app-data folder should go through the standard client, so the backup code relies on the official, maintained library consistently.

Right now DriveCreateFileCall builds a DriveFile, calls applyDefaults, sets the name and the "appDataFolder" parent, and then uses inner-class construction (driveClient.new Files(), files.new CreateRequest(metadata)) to execute the request. DriveBackupManager is switching its driveClient field to com.google.api.services.drive.Drive, so this call has to follow. I'll use com.google.api.services.drive.model.File with setName and setParents, then files().create(metadata).execute(). The model File has no applyDefaults, so that step goes away. The null check and its IOException message stay as they are.

I'm not adding a check for an existing "db" file here. The comment already says every call creates a new file, and that behaviour remains. The upload, download and list calls, plus the manager and the download task, move to the same client together with this one. A test should confirm that the created metadata carries the given name and the single "appDataFolder" parent, and that a null result throws the IOException.